The event menu adapter and several sibling classes do not compile. They refer to nested types such as the event tuple, the row view holder and the checkout listener with dollar-sign names like `MenuEventAdapter$EventViewHolder`, and those names do not resolve in source. The build should succeed, with every nested type named the normal way and the adapter behaving exactly as it does now: the same layout, the same holder, and the name and icon still taken from the event card.

Today `MenuEventAdapter` imports `ReactiveDataFacade$EventCardTuple` and uses `MenuEventAdapter$EventViewHolder` and `MenuEventAdapter$CheckoutListener` in its generic parameters, its field, its constructor, the class literal passed to `super`, and `bindView`. Java allows `$` in identifiers, so the compiler reads each of these as one simple name and looks for a class literally called that. These types are probably declared as nested members (`EventCardTuple` inside `ReactiveDataFacade`, `EventViewHolder` and `CheckoutListener` inside the adapter), so nothing matches and compilation fails. The fix is to write each reference with a dot: `ReactiveDataFacade.EventCardTuple`, `MenuEventAdapter.EventViewHolder`, `MenuEventAdapter.CheckoutListener`. I am not adding top-level classes with dollar names; that would keep the odd form and split the types away from their owners.

The same pattern appears elsewhere and has to be fixed alongside: `NavigatorDropdownAdapter`, `MapGroupsAdapter`, `MentionsAdapter`, `DataUtils` (`SortedData`, `PriorityComparator`, `SponsorsFeature.Level`), and the view injector's `ButterKnife$Finder` and holder parameters. The injector class's own name, `MenuEventAdapter$EventViewHolder$$ViewInjector`, probably has to keep its dollars, since the binding library likely finds it by that exact name; that still needs a check. Nothing about behaviour changes. The check that matters is a clean compile, plus a bind that still sets the row name from `item.second.name` and the injector still filling `icon`, `name` and `checkoutView`.